The circle in this JOGL window is meant to be drawn on a square canvas. The frame asks for 500×500, but the title bar and borders take part of that, so the canvas ends up non-square and the circle is squashed. The canvas itself should be exactly 500×500.

Right now getPreferredSize on the JFrame returns a fixed 500×500. The comment says this is square because reshape does no aspect correction. But pack uses this size for the whole window, decorations included. The title bar and borders then eat into it, so the GL canvas in the BorderLayout comes out smaller and not square. The circle becomes an ellipse, which is the thing the comment wants to avoid.

I'll keep this as a size override instead of adding aspect correction in reshape, because the drawing code relies on a square viewport. I'll add the frame's getInsets to the 500 on each axis. The insets are probably only meaningful once the peer exists, at pack time, which is when this gets called.

The shared GLgeneral base class has the same override and needs the same fix. Tests should assert that the canvas size equals 500×500, both for this program and for one built on the base class.